The armor item's tick handlers each compute the wearer's x, y and z position into local variables on every tick, but nothing ever reads them. The procedures receive only the wearer under the "entity" key. This is dead work that runs every tick for each armor piece worn. It also triggers unused-variable warnings and suggests to readers that position matters when it does not. The handlers should keep their current behaviour and drop the unused position lookups. The matching item handlers should get the same cleanup.

In the armor item, every onArmorTick override reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into xpos, ypos and zpos. It then builds a dependency map that holds only "entity" and passes that map to the procedure; in three of the pieces that is SupremeArmorHelmetTickEventProcedure. The first override also calls super.onArmorTick before doing this. The three doubles are never used, so all they do is make extra calls each tick and add noise that misleads readers. The coordinate getters look like plain accessors, so removing the calls should not change any state, though I'd still confirm they have no side effects.

I want the smallest fix: delete the three locals in each override and keep the super call, the map and the procedure call exactly as they are. The other option is to put the coordinates into the map as "x", "y" and "z" so they are no longer wasted. That would change the procedure contract for no reason, because the procedures only take the entity. The blade item has the same pattern and gets the same treatment. That covers the unused itemstack from retval.func_188398_b() in the right-click handler, the unused block-position ints in the block-destroyed handler, and the position reads in the inventory tick. The isSelected guard and the returned values stay the same.

There is no behaviour to pin down beyond what already happens. A test, or a manual check in game, should confirm that each armor piece still fires its tick procedure with the wearer as "entity". It should also confirm that the blade's procedures still fire and that the super results are still returned.